The reward bubbles adapter delegate declares its item list as nullable elements (List<Any?>), but the shared adapter setup uses non-null item lists (List<Any>). The delegate's type should match the adapter's non-null item type so it plugs into the delegates without mismatched generics.

RewardBubblesAdapterDelegate currently extends AdapterDelegate<List<Any?>>. It takes List<Any?> in onBindViewHolder and isForViewType, and MutableList<Any?> for payloads. The glups delegate is moving from List<*> to List<Any> as well. That suggests the adapter setup now expects delegates typed on a non-null List<Any>, and BubblesFragment probably now passes delegates into RecyclerViewAdapter as varargs. A delegate typed on List<Any?> wouldn't fit that signature. So I retype the class parameter and both overrides to List<Any>, and the payloads to MutableList<Any>.

The behaviour stays the same. isForViewType still checks items[position] is Reward, and the bind still casts to Reward on the strength of that check. Null rows were never matched anyway, since null is not a Reward. I still need to check how the delegates array is built in BubblesFragment so that it compiles. A test should confirm that Reward rows bind through BubblesRewardVH and that non-Reward rows are rejected by isForViewType.